Setting a gallery photo as the wallpaper from the photo view opens the photo asset as a stream and never closes it, so every wallpaper set leaks a file handle. The asset stream should always be closed once the wallpaper call finishes, whether it succeeds or fails.

Both wallpaper paths in Gallery113753_Content do the same thing. They set wallpaperPending, open photoPath through resources.getAssets().open, pass the InputStream to WallpaperManager.setStream, and drop it. If setStream throws an IOException, the catch resets wallpaperPending, but the stream is still never closed. Repeated sets can therefore pile up open asset handles. I'll wrap the open and setStream in a try-with-resources inside the existing try. That closes the stream in every case, and any IOException still reaches the existing catch, so the flag reset and the ordering comment stay accurate. An explicit finally with a null check would do the same job, but it is noisier, and the resource form matches the narrow scope here.

The Gallery113753 activity has the same two-site pattern and needs the same fix. TintableImageView's TintTypedArray should also be recycled in a finally. A test should set the wallpaper, including a case where setStream fails, then confirm the stream was closed and wallpaperPending ends up false on failure.